The view lookups in SelectAvReceiverActivity and the other brand-selection screens cast the result of findViewById explicitly, for example (TextView) or (ImageView). Those casts are redundant, and the IDE and lint flag them. That clutters the code and makes new warnings harder to notice. The screens should keep exactly the same behaviour, with the view lookups written without the explicit casts.

In onCreate, SelectAvReceiverActivity gets txt_header_name, img_back, edit_search and back from findViewById, each with an explicit cast. It also casts the SearchView's inner search_src_text to TextView. With the generic findViewById, which returns T extends View, the target type is inferred from the field or local variable being assigned. So the casts add nothing. The same pattern repeats in SelectCamaraActivity, SelectDvdActivity, SelectACActivity, SelectTvActivity and RemoteActivity, and I am cleaning them all the same way. RecyclerView was already looked up without a cast here, so this also makes the file consistent.

The one place to check is textView1. Inference works there because the result goes into a declared TextView local, not into a chained call. If a result were used inline, such as findViewById(...).setText(...), the cast would still be needed, so those spots need a look before I strip anything. A wrong view type still fails at runtime with a ClassCastException, the same as before. Only the cast syntax goes away, not the check. No behaviour changes, so no new test is needed. A build with no new warnings, plus a quick launch of each screen to confirm the header text, back button and white search text, is enough.